The meter download screen has three problems. While it waits for the meter's folder list, the download button and the select-all checkbox and row can still be tapped, even though there is nothing to act on yet. When the Bluetooth link drops and reconnects, the screen goes back to its waiting state but never gets the folder list again, so it stays empty. On a typical 360 dp phone, a record row's index, number and time should each fit whole on one line, including longer numbers and ones with Chinese characters. Today they may wrap or be cut off.

In `Act_DLBTData.onCreate`, the screen runs `initTitle()`, then `InitView()`, then the Bluetooth binding. `swichUI()` is not called until later. So the first state of the controls is probably whatever the layout XML sets, and download and select-all start enabled. When the connection handler sees `BlueService.mbBTSocketConnflag == 2`, it resets `mnHuoQuStatus` to 0 and calls `swichUI()`. That makes the screen wait for folders, but nothing asks the meter for them. After a reconnect, the list never fills and download never comes back.

For the starting state, I will call `swichUI()` right after `InitView()`. I could instead mark the views disabled in the XML. But `swichUI()` already maps `mnHuoQuStatus` to what the controls look like, and I would rather keep one source of truth. Status 0 should give the disabled state for download, `cb_proj_allSelect` and `ll_proj_allSelect`. I still need to check in `swichUI()` that it covers all three. For the reconnect, I will send the same folder request the first connection makes, `setnTeZhengCode((byte)1)`, right after `swichUI()` in the flag-2 branch. Tearing down and reopening the activity would also work, but it would lose the user's place for no gain.

The row layout is a separate fix. The widths of `tv_gj_index`, `tv_gj_number` and `tv_time` probably need adjusting so each fits on one line at 360 dp. I still need to look at the row XML to decide exactly how.

In the scan test, I will assert that all three controls are disabled as soon as the download screen opens, before any scan. I will also make the HD records harder to lay out: `L2-B08`, where the hyphen is a natural break point, and `柱Z8`, which has a wide CJK glyph. To check wrapping, the test needs real text measurement. So it runs with `GraphicsMode.Mode.NATIVE` and the qualifiers `w360dp-h640dp-xhdpi`, because legacy graphics would not produce real line breaks. For each of the two visible rows, the test reads the `Layout` of each of the three text views. It asserts exactly one line and an ellipsis count of 0 on line 0. `getLayout()` can be null until a layout pass has run, so I call `idleFor(0)` first. The HD folder has to be the one on screen when `gj.getChildAt(i)` is read. So I show folder 1 and check the `24/05/19` time first, then show folder 0 last. That call also checks the newest-first order: `柱Z8` is dated the 18th and `L2-B08` the 17th. Afterwards I write a screenshot to `target/act_dlbtdata.png` so a person can look at it.

In the reconnect test, the meter starts with only HD. Before dropping the link, I add a WG file. If the screen asks for folders again, the project list grows to 2 entries and download turns back on. The old wait only checked that `connections` reached 2 and the flag was 2, which passes even if no request is sent. The new wait requires the link condition and the refilled list together, with the timeout raised from 15 to 20.

One edge case: the `setnTeZhengCode` call inside the flag-2 branch runs on every transition to flag 2, including the first connect. If the first connect already sends the request elsewhere, the meter may get it twice. I should check that the meter side and `mnHuoQuStatus` handle a repeated folder reply without listing folders twice. The test should expose that, because it expects exactly 2 projects.